The doctor-side "me" chat rows (file, image, link, text, reply) no longer match the message view holder base they extend, so they fail to build. They should plug into the current base again and keep the chat primary colour on outgoing bubbles.

FileMeDoctorViewHolder still overrides onBindMessage, findSecondaryIconView and findMessageView, and its initColors calls setBackgroundColor after super.initColors(). The base it extends now works differently. It runs a hook named onMessageBound during bind, resolves the bubble through findBubbleView, and tints outgoing rows from a protected rightColorFilter that applyColors uses. I see no secondary-icon lookup in what I have read of the base, so that override probably has nothing to override any more. I'll rename the two overrides to match. I'll keep findSecondaryIconView as a plain function returning null and not delete it, because that is the smallest change and the sibling holders get the same treatment.

For colour, I could keep calling setBackgroundColor, but that paints the whole row. It also fights the base's colour pass, which probably runs later during bind. Setting rightColorFilter after super.initColors() puts chat_primary through the base's own path and keeps the existing "applied last" intent.

The image, link, text and reply holders need the same edits. Some also need createLinkPreviewView, initColors and onFailure renames, and one log call needs a fix. A test should pin down that an outgoing file bubble ends up tinted chat_primary and that the bubble lookup resolves R.id.message.